In the dance music list, tapping the use button on a locked song opens the share dialog, and a successful share is supposed to unlock that song. Right now the unlock is aimed at whatever row was clicked most recently when the share result comes back, not at the song whose dialog was opened. If the user taps another row in the meantime, or the list changes, the wrong song gets unlocked, or the position may no longer be valid. A share should unlock only the song it was started for, and should do nothing if no locked song is waiting.

At present, when music_user_button is tapped on a bean with getLock() == 1, the adapter fills in the shareDialog fields and shows the dialog. Later, onEventMainThread(ShareCallBackEvent) runs, and when event.state is 0 it builds a DanceMusicUnlockResultMsg from musicList.get(clickedPosition).getIndex(). The callback then posts a runnable that calls setLock(0) and notifyItemChanged on clickedPosition. clickedPosition is a shared field that every click updates, and the list can change before the runnable runs (the existing comment says so). The index sent to the server and the row being changed can therefore belong to a different song, and get(clickedPosition) can even go past the end of a list that has shrunk.

My fix is to record which song is waiting on the share. I store the bean in a field just before the dialog is shown. In the event handler I copy it to a final local and clear the field straight away, so each share result is used once and a stray event with nothing pending does nothing. The request sends target.getIndex(). Inside the runnable I find the row again with musicList.indexOf(target) and only change it when pos >= 0. I could keep a saved position instead, but a position goes stale when the list is replaced or reordered, and holding on to the bean avoids that. indexOf relies on DanceMusicBean equality. If the class does not override equals, this is an identity match, which is what I want as long as the list still holds the same objects. If the list is reloaded with new objects, the row will not be found and will not be changed. That is acceptable, and it is better than changing the wrong one.

Clearing the field no matter what the state is means a cancelled or failed share also discards the pending song. Opening a second dialog before a result arrives simply replaces the target with the latest song, which fits the updated comment. The existing musicList null/size check stays in place.

A test should pin down three things. It should open the share for a locked song, click a different row, deliver a state 0 event, and check that the request index and the unlocked row are those of the first song. It should check that a second event does nothing. It should check that removing the song before the callback leaves the other rows untouched.